The page indicator in the permission guide dialog does not track the pager properly while swiping. During a scroll it should highlight the page the pager will actually settle on, meaning the one nearest the centre, so the dots match what the user sees.

Inside onScrolled, the code asks the PagerSnapHelper for findTargetSnapPosition(layoutManager, dx, dy). That method is meant for flings: it uses velocity, and here it receives per-frame scroll deltas instead. So the position it returns does not reliably match the page nearest the centre, and it may return NO_POSITION. The indicator then jumps ahead or lags. What I want is the page a release would snap to. findSnapView already computes that by picking the child closest to the centre. I can map that view to an adapter position with layoutManager.getPosition.

If findSnapView returns null, for example when the list is empty or has no children yet, I fall back to RecyclerView.NO_POSITION. The existing targetPosition >= 0 check still skips that case. The update still relies on indicatorList being as long as list, which is worth keeping an eye on. I need an import for View. A test should swipe partway past the halfway point and check that the highlighted indicator follows the centred page. It should also check that an empty list logs -1 and does not crash.